The beauty-feature list in the face panel no longer fits the beauty entity and adapter APIs it is built on, so its row binding needs to follow the current field and callback names. The red dot on each row should also change meaning. Today it marks entries whose local and remote versions differ. Users expect it to show that a feature's level has been moved away from its default. Row 0 should still never show the dot, and icon loading should keep its existing order of fallbacks.

The row holder's bind(int, DuBeautyEntity) returns early when data is null and otherwise shows the selection shadow first. It shows hotDot when localVersion differs from remoteVersion and pos is not 0. It then loads the icon in a fixed order: the remote URL from getIconUrl, then a cached iconResId, then a lookup through DrawableUtils.getDrawableId by getIconResName. A positive id from that lookup is cached back into iconResId. The entity and the holder base now use different names: getIcon, iconId, getIconName, and an onBind callback. EffectPanelView is moving the same way, to getBeautyValues and mLastItemPos. So this adapter has to follow, or it stops compiling or stops being called.

I'm keeping the structure as it is and only retargeting the names, so the icon precedence and the caching stay the same. If the lookup returns 0 or less, the icon is still left untouched. The dot condition is the one real behaviour change. The version fields say nothing about whether the user has adjusted a feature, while value against defValue does. Row 0 stays excluded, and the shadow is still made visible on every bind. The comment above the dot is updated to match the new meaning. If value and defValue are floating-point, the exact inequality probably needs a look, because a reset that lands slightly off the default would keep the dot showing.

A test should check four things. The dot appears for a row above 0 whose value differs from defValue. It stays hidden when the two are equal, and on row 0 whatever the values are. Icon resolution still prefers the URL, then iconId, then the name lookup, and a lookup that succeeds stores its id in iconId.